The CAN frame-transmit interface classes build module commands with a boolean that goes straight to the command factory, but each class names it differently: bErrorExpected in this one, and isRobust, isInternal or enabled in the others. The docs in each class then describe the flag by that local name, so a reader sees four different meanings for one value. Please give this flag one consistent name across these classes, matching what the factory actually does with it, and fix the comments to agree. Behaviour and public method signatures as seen by callers must stay the same.

In this class every afc method builds its command through a matching buildFnc method and hands the result to execAsync, always passing false as the first argument. The buildFnc methods forward that boolean, called bErrorExpected here, unchanged to factory.createModuleCommand along with the group ("_ComFrameCanTx", or "_Object" for SetUserTag) and the command name. SendPerTimer adds the "Delay" value, and SetUserTag adds "Mask" and then "Value" under literal keys. Nothing in this class reads the flag itself. The Javadoc still talks about "an error expected", which ties the flag to a meaning the class never uses.

The trouble is naming drift. The sibling classes pass the same argument under isRobust, isInternal and enabled, and each class's comments explain it by its own name. The flag means whatever the factory does with it, so at most one of these names can be right. I plan to call it sync in all of them. I still need to look at createModuleCommand to confirm that sync matches how the factory uses this argument, and to check how the remaining siblings name it.

I am only renaming, not adding a second overload or a wrapper type. Java passes arguments by position, so existing callers of buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag keep compiling and behave the same. The keys "Delay", "Mask" and "Value" are string literals, so the rename cannot change what the command carries. In the two builders that only assign and return, SendOnce and SendPerTimerOff, I will drop the local fnc and return the factory result directly. The others keep the local because they attach values before returning. I also need to update the Javadoc on afcSendOnce, on the public buildFnc_SendOnce, and on the SetUserTag afc method so they speak of sync rather than an expected error. One edge case is worth a look: any tooling that reads parameter names through reflection or generated documentation would see the new name. I probably need to check whether anything in the build depends on that.

The same edit belongs in every sibling frame class that still uses another name, so the whole family reads alike. The afc methods keep passing false, and the range behaviour of Delay stays as it is: no check, so zero or negative values are passed on. I will not touch those parts.

A test should pin down that each afc method still produces a command with the flag false, and that each buildFnc method passes true through to the factory unchanged. It should also check that the group and command names are unchanged, that SendPerTimer attaches "Delay" with the given value, including zero or a negative one, and that SetUserTag attaches "Mask" before "Value". A factory stub that records its arguments is enough for this.